The beacon debug dialog has three problems. Typing a major or minor value longer than int can hold, such as a long run of digits, crashes it, even though values above 65535 should simply clamp to 65535. Closing the dialog leaves a beacon broadcast running in the background. The back arrow in the navigation bar does nothing when tapped. The dialog should clamp oversized input without crashing, stop broadcasting when it is destroyed, and respond to the back arrow the same way the back button does.

The text watchers on etBeaconMajor and etBeaconMinor call Integer.parseInt on any non-empty text and clamp to 65535 when the value is larger. Once the digits go past int range, parseInt throws NumberFormatException, and nothing catches it inside the watcher, so the dialog crashes. The clamp is meant to handle any oversized number, so I treat a parse failure as overflow. I wrap the parse and use Integer.MAX_VALUE on failure, which makes the existing check rewrite the field to "65535". As the comment already notes, that setText runs the watcher again, and the second pass parses cleanly and stops. I don't switch to Long.parseLong, because a longer string would fail the same way. This approach probably assumes the field only accepts digits. If it allowed other characters, non-numeric text would also clamp to 65535, so the input type still needs a check.

onDestroy currently stops only the unprovision scan. I also stop beaconUtil there, with a null check, because it may never have been created if the user never started a broadcast.

navi_leftbtn_backarrow gets no listener during setup, so I register this as its listener next to btnBack. onClick then needs a branch for that view id. I still need to check that the branch dismisses the dialog the same way btnBack does, and add it if it doesn't.

Tests should cover these cases: a 20-digit major or minor becomes "65535" without crashing; 65535 and smaller values stay as typed; destroying the fragment stops the broadcast; and the back arrow closes the dialog.